In the address picker dialog, the city and area wheels misbehave after the user changes province a few times. Each change seems to make one scroll of the city wheel reload the area wheel several times, and the extra work grows with each switch. Separately, a province or city with an empty (not missing) sub-list makes the dialog crash instead of showing the fallback entry. Scrolling should refresh the next wheel exactly once however often the user switches, and empty sub-lists should be handled like missing ones.

Right now `initWheel2(province)` is called again whenever the province wheel settles, and every call registers a fresh `OnWheelScrollListener` on `wv2`. `initWheel3(city)` does the same for `wv3`. Listeners pile up, so after N province changes a single city scroll runs N+1 listeners, and each one calls `initWheel3`, which adds still more listeners to `wv3`. The outcome is redundant rebuilding and more and more callbacks. The listeners only read the `strCitys`/`strAreas` fields and the wheel's current item. They do not capture per-call state, so one registration per wheel is enough for the dialog's whole life.

The cleanest fix would move registration into the one-time setup. But the listener bodies sit inside the init methods next to the data they refresh, so I'll guard them with two boolean fields, `cityListenerAdded` and `areaListenerAdded`. Each gets set the first time its listener is attached. That keeps the change small and leaves the call order alone. The first call still registers, and later calls only swap the adapter and reset the current item.

The second problem is the null check. `cityMap.get(province)` can return an empty list, which passes `!= null`. That builds a zero-length `strCitys`, and `strCitys[wv2.getCurrentItem()]` then goes out of bounds. Treating empty the same as null sends it down the existing fallback branch, the same as for `areaList`. I still need to check that this fallback really yields at least one entry. A test should switch provinces several times, scroll the city wheel once, and confirm that the area wheel rebuilds once. It should also feed in a province whose city list is empty and a city whose area list is empty, and confirm that nothing throws and `currentCity`/`currentArea` get set.